The study-material list fragment's success callback is written against okhttp3.g0_2 and imports it. That is not the response type the shared JSON callback uses, so this file cannot build alongside the other screens. The callback should use OkHttp's standard Response type like the rest of the app.

Right now this fragment imports okhttp3.g0_2 and overrides JsonCallback's onSuccess with a g0_2 parameter. The body of the override only touches the parsed NewBrisaNixStudyMaterialReply. It calls updateList(mode == 0, simpleReply.data) and then handles the no-data case. It never reads the raw response. The name g0_2 is unclear and does not match the real OkHttp API. The same rename is happening across the codebase: other fragments and activities, a download callback that also swaps f_2 for okhttp3.Call, and the other StudyMaterialFragment. So if this file keeps g0_2, its override would no longer match the callback signature.

The fix is to change the import and the parameter type to okhttp3.Response. I would not add an adapter or a wrapper, because the body never uses the response object. The behaviour of updateList and the empty-data branch stays exactly as it is. Files not yet updated still need a look. A compile of the module, and a check that the list still loads, replaces on mode 0 and appends otherwise, would confirm the change.